The contact item's field that holds the chosen zodiac sign index is called `rating`. That misleads anyone reading the import screen, because it is not a rating. The rest of the code already calls it a star index, for example `ContactInfo.starIndex`. The field should be renamed to say what it holds, and every use and comment should be updated. Behaviour must stay exactly the same.

Today `ContactItem.rating` is a boxed Integer that starts at -1. In the adapter, -1 hides the action button, and any other value is used as the key into `getZodiacs()` to label the button with the sign name. The activity copies `info.starIndex` into it, writes the picker's `intent_star_index` result into it, checks it for -1 before importing, and copies it back to `info.starIndex`. So every write and read treats it as a sign index. The name `rating` is simply wrong, and I want it to match `starIndex` everywhere.

A plain rename across `ContactItem`, the adapter, `ChooseDialogListener` and the activity is enough. I will also rename the activity's local `summary` and `rating` to `starName` and `starIndex`, and fix the comments that still say "rating". The -1 sentinel and the boxed type stay as they are. I still need to look for any other reader of the field in the project. A test should confirm that -1 still hides the button and that a chosen sign still labels it.